The view-binding classes, PickerviewTimeBinding among them, are full of hand-added comments. These explain the order of the lookups in bind, the single-id error report, the root cast that can throw ClassCastException, and the constructor argument order. The classes are generated boilerplate, and the notes make them harder to scan and diff. They also drift from what the generator emits. The classes should go back to their plain form with no behaviour change.

In PickerviewTimeBinding.bind, an int id is set before each lookup. It checks day, hour, min, month, timepicker and year in turn, all through ViewBindings.findChildViewById on rootView. The first null breaks out of the missingId block to the shared error that names that id. When every lookup succeeds, it casts rootView to AutoLinearLayout and calls the private constructor. Comments sit on top of all of this. The constructor's comment warns about the five WheelView arguments that share one type. Other comments cover the labeled-block exit, the earliest-missing-id rule, timepicker being found below the root, and the cast coming last. None of this adds anything the code doesn't already say, and in a generated class it only adds noise. I'm removing those comments and nothing else.

The lookup order, the labeled block, the argument order in the constructor call and the cast position all stay exactly as they are. So the error still names the earliest missing id, and the cast still runs only after all six lookups. The sibling bindings get the same cleanup: ActivityFlieManagementBinding, ActivityDistributionDeviceBinding, ActivityAddContactBinding, the connection-card ones and ActivityIncrementBinding. The only check needed is that each file compiles and that binding tests, if any exist, still pass unchanged. No new test is warranted, since behaviour is identical.